After a page's file is renamed, the crop screen has no way to reload just that page, so it can keep showing a stale image. The holder's loader cleanup should also run under the standard recycle callback, with comments that match.

Today the adapter releases a holder's loader in an override named m(CropViewHolder). The name is unclear, and the onCancelled comment refers to it by that name. The method releases the loader and nulls the field. onCancelled does the same, so the cleanup never releases the same loader twice. I want that cleanup under the real onViewRecycled name and the comment updated to match. Nothing currently lets a caller reload one page after its file is renamed.

I'll add refreshItem(position), which calls notifyItemChanged with the "UPDATE_ITEM_IMAGE" payload rather than a bare notifyItemChanged. That way only the image is meant to reload, not the whole row. The ImageEditorAdapter counterpart does the same. I still need to check that this adapter's partial bind actually handles that payload and releases the old loader before starting a new one. Callers in the rename flow also probably need wiring. A test should confirm that refreshItem notifies the given position with that payload. It should also confirm that recycling a holder with a null loader does nothing, and that recycling after onCancelled releases nothing a second time.